The login test does not check that the local store cleans up after itself. Logging in and opening the dashboard should leave no extra database instances open. A lookup for the signed-in user by id should also work; today that existence check fails instead of answering. Leaked instances and a broken lookup can corrupt or stall later screens, and a test should guard against both coming back.

SyncDBTransaction opens the default Realm in every method. In add and update it calls close only after executeTransaction, so a transaction that throws leaves the instance open. delete never closes the instance at all. isExisting runs no query, so result stays null and the size check throws. The add and update methods also return false even when the write succeeded. I'm fixing the store so that writes close the instance in a finally block and return true. delete will close the instance too. isExisting will look up a String as the "id" key and work out the answer before closing. A looser check, such as one that only confirms no exception is thrown, would not catch leaks, so I prefer to measure them directly.

In the login test I read Realm.getGlobalInstanceCount for the default configuration before Host.logIn. After the check on the user's first name I call isExisting for User "2" and assert it is true. Then I assert the count equals the starting value. That pins down two things: nothing opened during login, dashboard setup or these lookups stays open, and the id lookup works. Taking the baseline first keeps instances from earlier tests out of the count. Methods that hand back managed objects may still need their instance left open, so those paths probably need a look.